When the server refuses an add-to-cart on the product detail screen, the user should see the server's own message, for example a stock shortage. If the refusal means they are not logged in, they should be taken to login. In neither case should the cart count be refreshed as if the item had been added.

Only the test class is changing, so the add-to-cart behaviour on the detail screen probably exists already. What the tests do not pin down is what happens when the POST to cart comes back with a non-success code. I want one test to cover both refusal paths. The first is a generic refusal, code 8010 with "库存不足". It should surface exactly that server text as the latest toast and should not trigger a GET of cart/count. The second is code 8002 with "请先登录". It should start a new activity hosting LoginFragment, and again cart/count is not fetched.

I reuse the existing helpers: server.ok and server.code to stub responses, openDetail, click on "加入购物车", Starts.run(600) to let async work settle, and Starts.next and Starts.fragment to inspect the next activity. Checking that the POST actually happened keeps the toast assertion meaningful. If the test fails, the detail screen's error handling still needs a look.